The separation-type matching helper is moving out of the view model instance into a standalone function, and the adapter's selection method may no longer be called by the parameter name "position". The selected-type observer has to keep highlighting and scrolling to the chosen separation type after that move.

Today the observer runs inside `fragment.viewModel.run` and calls `getTaskSeparationTypePosition(it)` as a view model member. That call builds the predicate passed to `indexOfFirstOrNull` over `separationOptionsData.value`. The resulting nullable index goes to the adapter through `setSelectedPosition(position = selectedPosition)`. Once the helper stops being a member, the call inside `run` no longer resolves. Once the method stops accepting that named argument, the named call breaks too. I switch to the standalone function, whose name, `SelectTracksViewModelGetTaskSeparationTypePosition`, has an unclear form. I also pass the index positionally, which does not depend on what the adapter calls its parameter. I leave the `run` block in place, so the call site changes as little as possible. I should still check the other callers of the old member and the adapter's signature.

Behaviour stays the same. A null type does nothing. A missing options list or an unmatched type gives a null index, which still goes to the adapter, and scrolling still happens only when an index is found. A test should check two things. First, choosing a type that is in the list selects its index and scrolls to it. Second, a type that is absent passes null and does not scroll.